The Xiaomi push receiver still reaches the push-token upload through an old ApiClient import and opaque references (e.d0, x.b, b.a.e1.b_2, b.a.x0.g_2) for the request body, the media type, the background scheduler and the callbacks. Nobody can tell what they do, and they no longer match how the other push services upload tokens. The receiver should upload the token exactly as it does today, through the same ApiClient and the same readable OkHttp and RxJava types the rest of the push code uses. Then it builds and can be maintained alongside its siblings.

Right now the receiver handles the registration token in two places, around the two branches that call uploadPushToken. Each one builds a body with RequestBodies.otherTokenBody from deviceId, DeviceUtils.getDeviceId() and mRegId, and calls ApiClient.getInstance(). It then sends the body, wrapped as a JSON request, with the logged-in user's token. Both blocks write the media type as "application/json;charset=UTF-8", subscribe on a scheduler, and only log through LogUtils.i under "个推相关" on success or failure. Nothing is retried.

The trouble is that the names used for the body, the media type, the scheduler and the Consumer are unclear. ApiClient is also imported from app.core.base.api. The HMS service and the Getui intent service are moving to ApiClient from app.net, and they and PushTokenHelper are all moving to okhttp3.RequestBody and MediaType, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. This file has to follow, or it will be the one place still depending on the old references and will probably stop compiling.

I am keeping the edit a like-for-like swap. RequestBody.create(MediaType.parse(...), body) takes the media type first and the content second. MediaType.parse gets the same literal, so the Content-Type stays the same. Schedulers.io() keeps the network call off the calling thread, and the two anonymous Consumers keep their accept bodies unchanged. I could pull the two identical call sites into one helper, since the duplication is obvious. I could also mirror PushTokenHelper's short imports for Schedulers and Consumer. I am doing neither here. The sibling HMS and Getui services write the fully qualified RxJava names inline, and matching them keeps these files consistent and easy to review side by side.

A few edge cases matter. MediaType.parse returns null for a string it cannot parse, but this literal is well formed. There is no observeOn, so both callbacks run on the io thread. That is fine because they only log. MyApplication.getLoginUser().getToken() is still read before the call, so what happens with no logged-in user stays whatever it is today. The other files in this set also change MainActivity to ImmersionBar and the Getui service to EventBus.getDefault().post. Other uses of the old ApiClient location still need a look.

A test should pin down the following for both branches. uploadPushToken is called with a body whose content type is application/json;charset=UTF-8 and whose content equals the otherTokenBody output. It receives the user's token and runs off the main thread. An error from the API is only logged and never thrown to the receiver.